The message worker has two small bits of clutter. A one-use local holds the timestamp string that is passed to the Redis hash increment. A separate array exists only to build the allowed-platform list. I want both tidied away, with no change to Redis writes or to which platforms are accepted.

In the worker, the Redis write first builds `timestampStr` from `timestamp + ""`. The only thing that reads it is the `hincrBy(key, timestampStr, 1)` call. I can put the concatenation straight into that call and get the same field name. The `expire(key, 21600)` that follows, and the removal of timed-out data before it, stay as they are. The allowed platforms are kept in `platformArr` and then wrapped by `Arrays.asList` into `platforms`. The array gives nothing beyond that list. `Arrays.asList` takes varargs, so I can pass the five literals directly and drop the array.

One thing to check: `platformArr` has package-private visibility, so another class in the package could in principle use it. I still need to search for references before I remove it. The list stays fixed-size and backed by an array, as it is now. A test should confirm that `platforms` still holds exactly the same five entries in the same order, and that a message still increments the hash field named by the decimal timestamp.